When a user picks an image in the collage editor and something goes wrong while handling it, nothing happens. The selection is dropped with no feedback, so users cannot tell whether to retry. The editor should tell them that something failed and that they should try again.

In CollageEditorActivity3's result handling, three branches wrap the pick processing in try/catch. Their catch blocks for e2, e3 and e4 simply return. Any exception while resolving or handling the chosen image therefore disappears silently. The activity stays as it was, and the user has no idea the pick failed. The same pattern of empty catches runs through the other editor and collage activities. I'm making the same fix across them, so the wording and feel are consistent.

The smallest useful fix is a Toast before each existing return, with the text "Something Wrong Please Try Again !!!" and Toast.LENGTH_LONG. The return stays, so control flow does not change. I'm not adding a dialog or logging framework; a transient message is enough for a retryable pick. It runs on the result callback, so "this" is a valid Context. I still need to check that Toast is imported in this file.

A test should force an exception in each of the three branches. It should check that the toast appears and that no task is launched. It should also check that a normal pick still launches its task with no message.